On the personal homepage, the follow button can drift out of step with the real follow state. If a follow or unfollow request fails, the screen's idea of the state has already flipped while the buttons still show the old one, so the next tap sends the wrong request. Follow changes for this same user made on other screens update the buttons but not the state behind them. The screen should only take on a new follow state once the server confirms it, or when an update for this user arrives.

In the follow click handler, `isFollowing = !isFollowing` is evaluated inline as the argument to `ApiRequest.toggleAttention`, so the field changes before the request goes out. Only `onSuccess` updates the buttons and posts `NamedFlagEvent`. When the request fails, the field keeps the flipped value while the buttons keep the old one. The next tap negates the wrong value and asks for the state the user already has. Separately, `EventStudyCircleFollow` refreshes the buttons for a matching `userId` but leaves `isFollowing` alone, which is probably the cause of the same mismatch after following from elsewhere.

I compute the target into a final local, pass it to `toggleAttention`, and assign `isFollowing` only inside `onSuccess`. Undoing the flip in a failure callback would also work. But it relies on every failure path reaching that callback, and assigning on success keeps the field equal to what the buttons show. In the event handler I set `isFollowing = namedFlagEvent.enabled` before updating the buttons. If this activity also receives its own posted event, it just writes the same value again. Two quick taps before the first response now both ask for the same target, which is harmless.

In the page-selected listener, `pageOffsets.get(position)` runs before the `pageOffsets.size() > position` test, so that test cannot stop the lookup. If `get` returns null for a missing page, the null check already covers it. I'll confirm the collection type. Tests should show that a failed toggle leaves `isFollowing` and the buttons unchanged and the next tap retries the same target. They should also show that a tap after an external event sends the opposite of the event's state.